Clean up readability in SordChoiceDialog. The item-click handler casts mCurrentItem to Sord even though the dialog is already typed on Sord. The background task's constructor parameter is named "activity", but it actually receives the dialog. The misleading name and the needless cast make the code harder to follow, and behavior should stay the same.

SordChoiceDialog extends HierarchyChoiceDialog<Sord>. In onItemClick it passes (Sord) mCurrentItem to isValidSelection. If mCurrentItem is declared with the class's type parameter in the base class, which I still need to confirm, that cast does nothing and only hints at a type mismatch that isn't there. I'll drop it. If the field turns out to be declared more loosely, compilation will tell me, and the cast would have to stay.

StaticIXConnectionMethodTask is IXConnectionMethodTask<SordChoiceDialog, Sord[]>, and its first constructor parameter is called activity although it holds a SordChoiceDialog. I'll rename it to dialog, the same kind of cleanup going on elsewhere: Remove's task now calls its target fragment, and the AccountSettings tasks call theirs target. None of this changes behavior. The parameter is only forwarded to super, and the invalid-selection path still unchecks the list item. There is nothing new to test beyond checking that it compiles and that existing dialog selection still works.